When a table pair is synchronised in both directions, the return pass from the cloud base back to the shop's base does not happen as it should. Rows that exist only on the destination side, or are newer there, never come back to the origin. Two-way sync should copy in both directions for every metodo.

In the two-way branch, getDataToExport compares rsOri against rsDest. The rows it picks are then inserted and updated on the destination through stmtDest. That is the same Statement that produced rsDest. Under JDBC, running another statement on a Statement closes its open ResultSet. So by the time getDataToExport(rsDest, rsOri, metodo) runs for the return direction, rsDest is already closed. That pass sees nothing or fails, and the origin is never brought up to date.

I'll open a separate Statement from stmtDest.getConnection() and do the destination writes through it. rsDest then stays readable. The origin-side writes still go through stmtOri, and no ResultSet from stmtOri is read after them here, so those stay as they are. Rebuilding rsDest after the writes would also work, but it costs an extra query and would read back rows we just wrote. The new Statement should probably be closed after use. Tests should cover every metodo, simple and composite keys, against tables seeded differently on each side. They should check that rows unique to the destination reach the origin. They should also check, through an update trigger counter, that updates happen only where expected.